The bean classes, such as RestoreTaskChainingStrategyFactory_Bean, declare local Object variables that are set to null and never read. They clutter the constructors that build the bean type sets, draw unused-variable warnings, and make readers hunt for a purpose that isn't there. They should go, with behaviour left exactly the same.

In the RestoreTaskChainingStrategyFactory_Bean constructor, I find restoreTaskChainingStrategyFactoryObject and objectObject, each set to null and never used. The code that matters loads the factory class through the context class loader with initialize set to false and builds types from that class and Object.class. The two locals take no part in it, so deleting them cannot change the type set or the exception handling. The same dead pattern recurs across many bean and producer classes under names like unused, ignored2, jandex and annotation0, so I am cleaning them all up together rather than one file at a time.

I keep the existing comments and the Class.forName calls untouched. I do not touch the `Object object = null;` that remains in the TaskListenerDiagnoseRouter producer; it is out of scope here. No new behaviour needs a test. The existing bean tests should still see the same types set for each bean, and the build should show the unused-variable warnings gone.